The notice wall tests cover only job 19: the two tabs, paging by pull-up and refreshing by pull-down. Job 20, the like, collect and share actions on a wall row, has no test. Nothing checks that a logged-out user who taps like is sent to login. Nothing checks that a logged-in user can toggle a like or a collect and see the count and the server record follow. Nothing checks that sharing a row shares that notice's page address and title. Those paths should be pinned down before anything else changes on the wall.

Today the wall test class holds one test for the two tabs. It keeps its own private recursive helper that collects every PullToRefreshListView under the content view into an ArrayList. Before searching, it calls lay(root), which measures and lays out the screen at a fixed large size so the pager's pages and the list rows exist. The row lookup in NoticeBase also calls lay on the list before it walks the children. I also need an info test for jobs 21 and 22, and it needs the same list-finding helper. So keeping that helper private to the wall test no longer makes sense.

My plan is to move the recursion into NoticeBase behind a one-argument lists(View) that returns the lists in layout order. I also want to stop laying out by hand. Instead I'll annotate NoticeBase with a Robolectric @Config qualifier for a tall screen, w360dp-h8000dp, and have row call idle() in place of lay. Then the real layout pass produces every row. The wall test drops its lay call and its ArrayList and ViewGroup imports, and just calls lists(root). I prefer the qualifier over keeping lay. Manual measure and layout bypasses whatever the activity's own layout pass would do, and it has to be repeated before every lookup. One tall screen applies to every notice test for free. The catch is that the first tab test's counts, 20 pictures and 1 video, now depend on the qualified screen being tall enough for all rows. That is what the row comment promises, but it's worth confirming when the tab test runs.

The new test covers job 20. It makes an author with server.store.newUser and posts a notice titled 好看的剧, then opens the wall with no one logged in. It waits for that row to appear. Tapping lbllikeCount must start LoginActivity, and I check that through started(wall).

Next it logs in a second user and starts a fresh wall. The activity is recreated so the logged-in state is picked up, and it takes a new ListView for the same reason. It taps like and waits until the label reads 1. It asserts exactly one notelike row matches both this user and this note id. It taps again, waits for 0, and asserts the notelike table is empty. Collect follows the same pattern against notecollect, also checking the stored userID is mine. I hold the TextViews captured before clicking. That assumes the adapter updates the label in place instead of rebuilding the row. If the label gets rebuilt, the waits would time out, and that would itself be a finding.

For sharing, tapping lblShare should toast " 分享成功". I copy that text exactly, leading space included, because that is what the app shows. ShareAction.getOpenedShares() presumably records each opened share in the test build. I take the last one and assert its target URL is server.store.base plus page/note/ plus the id, and that its text is the notice title. That pins both the address form and the title.

The imports need to follow these changes. TextView, LoginActivity and ShareAction come in. ViewGroup and ArrayList go out of the wall test, since the recursion now lives in NoticeBase, which gains the ArrayList import plus List, PullToRefreshListView and Config. The class comment should name both jobs.